The shared per-shot class in the player package is called Context2. The name says nothing about what the class holds. It carries the previous input, the controller copy and the ship/nomination state for a shot. Rename it to something that says it records a shot, so readers of the strategies, rules, fixtures and Timer know what they are handling.

Timer.predict takes a Context2 and reads and writes context.ship.called and context.ship.ballIndex. Other code passes the same object around as "renderer", "board", "ctx" or "context". Examples are Strategy.handleInput and render, the rules' applyShot, onShotResolved, strike and placeBall, and TableFixture.play. TableFixture.play copies the world into ctx.controller and assigns the input into ctx.previous. The class is clearly a record of the shot in progress, so I am calling it ShotRecord. A wrapper or type alias is not an option in Java, and keeping both names would leave the confusion in place.

The rename is mechanical. In this file it only touches the import and the parameter type of predict, and the predict logic stays identical. Every other user in the project also has to change, including subclasses of Strategy and BaseRules and the test fixture, or compilation breaks. I am leaving the inconsistent parameter names such as "renderer" alone for now to keep the change small. The compiler and the existing fixture-driven tests can check the rename, and no behavioural test should change.